The example retrieval plug-in does no real retrieval. Its run only steps through the stations and reports every one as retrieved, so it cannot show a plug-in author how data reaches the DSS file named at the top. It should copy each station's records (those whose B part is the station) from the DSS file open in the main window into the named file, and report only the stations it actually copied. Saving a station list also has two problems. A failed write is still confirmed and added to the recent-files list. A name like "basintxt" does not get ".txt" added.

At present `ExampleRetrievalFrame.retrieve` loops over the stations on a worker thread. For each one it sleeps through ten progress steps, then reports "Retrieved N of N" with N equal to the number of stations stepped through. Nothing is read or written. The existing test only checks that the status line says "Retrieved 3 of 3 stations" for three arbitrary names, so it would pass no matter what happened to the data.

I want the run to do real work using what the main window already has. When `_parent` is a `ListSelection`, I take its `DssDataManager` as the source. I open a `LocalDssDataManager` on the name in `_fileNameTxt` as the destination and read the source catalog once. For each station I walk the catalog, match the B part case-insensitively, read each matching record and write it. A station counts as retrieved only if at least one record matched and every write succeeded. This is why the count and the station total now differ. If no file is open in the main window, the name is empty, or the destination cannot be opened, I show a message and start nothing. When the run finishes I close the destination and refresh the main window's catalog, because that window may be showing the file just written.

In `RetrievalControlFrame.saveFile` the extension check is `name.endsWith(fileExtension)` with no dot. So "basintxt" is taken as already having ".txt" and is written as is. Checking for `"." + fileExtension` fixes this. The same method also ignores the result of `writeFile`, so the current directory, the recent list and the "Save Station List" confirmation all follow even when the write failed. The existing comments say this outright. I return early when `writeFile` returns false, on the assumption that the override already shows its own "Unable to write" message. That needs a look, because the new test waits for that dialog.

The retrieval test should open the file that `MainWindowTest.writeFile` produces and use stations "BASIN A", "BASIN B" and "NONE". It then checks for "Retrieved 2 of 3 stations" and asserts that the output catalog holds exactly `MainWindowTest.A` and `MainWindowTest.B`. That pins down the B-part match, the treatment of a station with no records, and the actual copy. A save into a folder that does not exist must show the error dialog, with no confirmation afterwards and no recent-files entry. I dismiss any stray confirmation before asserting so it does not leak into later tests. Saving "basintxt" must produce "basintxt.txt". A small `newFrame` helper keeps the frame construction on the EDT.

The same kind of carried-over state affects `SupplementalInfoControlBuilder`. Its single shared gbc keeps `gridwidth` from the previous call, so a label placed after a 3-column control spans three cells and overlaps its neighbours. Each method should set `gridwidth` itself: 1 for labels and the requested width for controls. A layout test can then assert that no two components intersect and that the later 3-wide fields end where the first one does.